Across many activities, methods named initStatusBar actually do unrelated work: load forms, fetch details, check versions, read intent extras. In EvidOrderActivity it loads the appointment form. Readers are misled and the comments have to apologize for it. Each method should carry a name that says what it does.

In EvidOrderActivity, initStatusBar is private. It calls RemoteApi.getAppointForm and fills the tips, contact name, phone, service number and type options from the WorksItem fields. Until that call succeeds, categoryOptions and servicePhone stay null. The method never touches the status bar. Its only caller is the setup code right after setRightButtonText. The Javadoc opens with "Despite its name", which shows the name is a trap. I'll rename it to loadAppointForm, the same name AntiFakeActivity gets for its identical getAppointForm call, so the two screens read alike. Behaviour stays exactly the same: the call still fires without waiting, and the click handlers are still set up right after it.

Since the method is private, the one call site is the only reference. Once it's renamed, the "Despite its name" wording in the Javadoc is stale and should probably be reworded. This pass renames each copy on its own terms, for example loadChats and checkVersion in other activities. The PhotoActivity callers switch to getTakePhoto. I still need to check that no subclass or base class relies on the initStatusBar name. A test only needs to show the form still loads on startup.